Two parts of the task flow misbehave. Case 4 joins a fixed room with source 35 through the plain join path, which skips the room checks. The "invite has enough" toast compares contributions against a max count, so it fires at the wrong time. Both should follow the intended rules.

In case 4 the code builds a Room from the fixed id 2147000002L and passes a JoinRoom with source 35 straight to RoomJoinHelper.joinRoom. Nothing confirms that the join is allowed before it starts. I want the checked join variant so the helper runs its checks first. Adding checks inline here would duplicate logic that probably belongs in the helper. I'd still look at what the checked variant does when a check fails, so case 4 doesn't break silently.

In the invite branch, the limit test compares getContributions().size() against getMaxCount() using >=. Those fields don't express the real rule. The limit should compare the occupied slots, getAllSlots().size(), against getFrequency(), keeping >=. I still need to confirm getAllSlots() counts the entries the limit is meant for, and whether the old contribution and max-count accessors have other callers. Tests should cover the boundary where the slot count equals getFrequency(), where the toast should show, and one below it, where the flow goes on to reportOldBeltEntry.